The phone page strategy crashes when there is no local stream model, for example before the local camera stream exists or after it goes away. Whenever it builds the first page around a target stream, a shared screen or the master landscape stream, it always puts the local model into the page map. It also builds a local-only page as the last fallback. With a null local model this fails. The strategy should handle a missing local stream: show the other stream alone, or return no page when nothing is left to show.

Right now each branch that builds the first page follows one pattern. It works out forceStreamModel, which is forceOnStreamModel only if mLastBMStreamModel matches the current candidate and null otherwise. It then compares that with localStreamModel to pick the order in slots 0 and 1 of a ConcurrentHashMap. The else branch always puts localStreamModel into slot 1. The final fallback puts localStreamModel into slot 0 unconditionally. ConcurrentHashMap rejects null values with a NullPointerException, so a null local model crashes in two ways. The plain one is the unconditional put. The subtler one is in the comparison. If both forceStreamModel and localStreamModel are null, the identity check is true and the code takes the "local first" path, putting null into slot 0. That path is probably the common one, since forceStreamModel is null whenever the last model differs from the current candidate.

My fix has two parts. First, each of the three ordering conditions (target, share screen with its isScreenSub check, and master landscape) gets a localStreamModel != null guard, so a null-equals-null match never sends the code down the local-first path. Second, the else branches put localStreamModel into slot 1 only when it is non-null. The page then holds just the remote, share or landscape model in slot 0. The BMStreamModelPage is still built with the same arguments (0, 3, map, true), so only its map contents change. I could filter nulls in one helper that wraps put. But the ordering bug sits in the comparison, not the put, so a wrapper alone would leave slot 0 empty and slot 1 filled. Guarding the condition keeps slot 0 occupied.

For the fallback under the comment saying only local is shown, I return bmStreamModelPages early when localStreamModel is null. I assume the list is still empty at that point because every earlier branch returns, though that is worth confirming. I leave mLastBMStreamModel alone in this case. Callers probably need to handle an empty page list, and I should check that they don't index into element 0 without a size check.

Tests should cover each of the three branches with localStreamModel null and forceOnStreamModel both null and non-null. Each should give a single-entry page with the candidate in slot 0 and no crash. They should also check that the existing ordering is unchanged when local is present and locked: local first for the target and landscape cases, and for the share only when isScreenSub is true. Last, with no candidates and no local stream, the result should be an empty list.